The deinstall validation and cleanup code has accumulated dead weight. There are local variables that are declared and never read, platform objects that are built and then thrown away, and temporary strings that exist only to be overwritten a line later. This produces a steady stream of compiler and IDE warnings, and it makes the real control flow in CheckInstall and its sibling classes harder to follow and review. I want this noise cleared out with no change in behaviour: the same checks run, the same messages appear, and the same exceptions are thrown.

In CheckInstall's main validation routine and in checkDBInstall, the code calls new OiixPlatform() and OiixPlatform.getCurrentPlatform() and ignores both results. Platform branching is actually done on s_bIsWindows. The main routine also declares ohClusterNodes and s_clusterNodesMsg and never reads them. isValidHomeVersion declares an OiiiVersion that is never used. The rim-node rejection builds its message through two temporaries before throwing a FatalException. The sibling classes follow the same pattern: unused InstallHelper and File instances, unused counters and lists in the liveliness and user-equivalence checks, and osname wrapped in a redundant new String.

The main risk is side effects. Before I drop the OiixPlatform calls, I still need to confirm that neither the constructor nor getCurrentPlatform sets static state that s_bIsWindows, or anything else later in these flows, depends on. If one of them does, that call has to stay. I also want to check that every variable I delete is really unread in its method, not just reported that way because of shadowing. I am choosing to delete the code rather than suppress the warnings, because suppression keeps the misleading code in place. Collapsing the rim-node throw into one expression keeps the same resource key, S_DEINSTALL_RACDB_FROM_RIM_NODE_ERR. Removing new String around System.getProperty("os.name") means a null property no longer fails during class initialisation, so I will check how osname is used before relying on that.

Tests should confirm the flows behave as before. Deinstalling a RAC database from a node listed in rimNodes should still raise FatalException with the same text. The Windows and non-Windows branches should still be taken as they were.